WXFileTools.unZipFile declares that it throws the generic Exception, so every caller has to catch or rethrow Exception even though extraction only fails on I/O. The signature should state the real failure type, so callers can handle I/O problems precisely and stop catching everything.

Today unZipFile(File zip, String destDir) is declared to throw Exception. From what I can see, its body resolves the destination with getCanonicalFile and opens a ZipFile, and both of those throw IOException. The extraction code probably also uses streams and FileOutputStream. So IOException looks like the honest contract. I still need to read the rest of the body and confirm that nothing throws some other checked exception. If something does, I will wrap it in an IOException rather than keep the broad clause. The plan is to narrow the clause to IOException and add the java.io.IOException import.

Narrowing a throws clause only gets tighter for callers, so their current catch (Exception) blocks still compile. Callers that declared throws Exception only for this call can be narrowed afterwards, but that is optional. A test should pin down two things. Extraction of a normal archive should return the extracted files. An unreadable or missing zip should surface as an IOException.